LoadingFlagClearer, which resets confirmLoadingFlow to false when invoked with a Throwable, extends a SuspendLambda from a local lambdas package rather than the real Kotlin coroutine base class. It also implements Function2 as a raw type. It should build against the standard coroutine runtime like the other suspend lambdas, with typed Function2.

Right now LoadingFlagClearer imports SuspendLambda from lambdas, so it is tied to whatever that package provides instead of kotlin.coroutines.jvm.internal.SuspendLambda. Its constructor takes a Continuation and its behavior is only to clear confirmLoadingFlow. I plan to switch the import to the Kotlin runtime class. That should be a drop-in replacement, since the class already passes a Continuation through, but I still need to confirm that the superclass constructor and the overridden members match the runtime class's signatures.

The other suspend lambdas, such as ChatIdentitySetter, ResetLoadingOnError and ReservationErrorHandler, are also moving from raw Function2 to Function2<Object, Object, Object>. I'll apply the same change here so the family stays consistent and raw-type warnings go away. Parameterizing with Object keeps the erased invoke signature unchanged, so callers are unaffected. Whether other classes still import lambdas.SuspendLambda needs a look.

A test should invoke the lambda with any Throwable and check that confirmLoadingFlow ends up false.